On the change-payment-info screen, if adding a card fails (an expired card, for example), the error message stays on screen. It is still there after the shopper fixes the details and adds the card successfully. The error should disappear whenever the shopper tries to add a card again, so a stale failure never sits beside a card that was added fine.

In ChangePaymentInfoFragment, the add-card button's click listener parses the expiry text into month and year. It calls viewModel.addPaymentMethod with a CardParams and then launches a coroutine on viewLifecycleOwner.lifecycleScope to handle the result. That handling probably writes a message into payment_error_text when the add fails. Nothing ever clears that text, so once an error appears it outlives the attempt that caused it. The simplest fix is to set payment_error_text to null at the start of each click, before the new attempt runs. A new error from a later failure will still fill it in. Clearing only on success would leave the old message visible while the retry is in flight, so clearing at the start is better. I still need to check where the error is written to confirm nothing else depends on the old text.

The checkout screens test should cover the retry path. It should enter an expired date such as 12/20, click add, and wait until either an error shows or the store has a card. Then it should enter 12/40 and click add again. Finally it should check that "Visa ending in 4242" ends up selected and the error text is empty.